The code that keeps the end time after the start time on the time selection screen is hard to follow because its names do not match what they hold. The view model field called `endHours` actually stores the start picker's minute. The class called `StartHourObserver` actually receives that minute. The observer that receives the start hour has an unclear name. Anyone reading this flow is likely to misread it, and a future fix could easily read the wrong value. The names should describe what they carry, and the end-time adjustment should behave exactly as it does now.

When the end picker changes, `EndTimeChangeListener` observes `startHours` with an oddly named observer that takes the end hour and minute. That observer probably then observes `endHours` and builds a `StartHourObserver` carrying the end hour, the end minute and the start hour. `StartHourObserver.onChanged` casts what it receives to a start minute. It then does the adjustment: nothing happens if the end is 00:00. If the end hour is at or before the start hour, the end hour is set to the start hour. If the end minute is also at or before the start minute, the end becomes the start minute plus 15, rolling over to the next hour at :00 when that sum is 60. The logic works, but `endHours` is written with `picker.getMinute()` in `StartTimeChangeListener` and with `Calendar.MINUTE` in `TimeSelectionFragment`, so every name in the chain points the wrong way.

I will rename the view-model field to `startMinutes` and update its two writers. I will move the existing adjustment body unchanged into its own observer named for the start minute. `StartHourObserver` then becomes the first stage: it takes the fragment and the end hour and minute, receives the start hour, and registers the minute observer on `startMinutes` with the view lifecycle owner. `EndTimeChangeListener` constructs it directly, so the unclearly named intermediate is probably no longer used and can go once I confirm nothing else references it. I am keeping the two-stage nesting rather than merging it into one observer so that behaviour cannot drift during a rename.

Tests should pin down the existing outcomes. A start of 9:30 with an end of 9:20 gives 9:45. A start of 9:45 with an end of 9:40 gives 10:00. An end of 00:00 stays put. An end hour after the start hour is left alone. The tests should also check that changing the start picker updates the start-minute LiveData.